The cart repository turns network results into `Resource` values by calling the conversion helpers as extensions on the response or error object. Sibling repositories such as notifications and wishlist are moving to a plain call style where the response or error is passed as the first argument. The cart repository should use that same style. Success data, error mapping and the cart events it emits must not change.

Today each cart operation matches on the `NetworkResult`. On `ApiSuccess` it maps the payload, emits `ProductEvent.CartUpdated` where relevant, and calls `result.successData.createSuccessResource(...)`. On `ApiError` it calls `result.createErrorResource()`. `getCartTotalCount` first returns `Resource.Error(AppError.LoginRequired(false))` when login is required, then does the same conversion on the count. The logic is fine. Only the call shape differs from what the repositories are being moved to. So I want top-level `createSuccessResource(response, data)` and `createErrorResource(error)` functions that just delegate to the existing extensions.

I keep the extensions instead of replacing them. Other call sites probably still use them, for example the wishlist error branches. Keeping them also means the mapping rules live in one place. The two forms clash on the JVM, because an extension compiles to a static method with the receiver as its first parameter. Each new top-level function therefore needs its own `@JvmName`. The `isSuccessMessageInvolved` flag keeps its default of false, so current callers behave the same. Tests should pin that success data, error kinds and the `CartUpdated` emission on success only stay the same. They should also check that the login short-circuit still skips the network call.